In the coaching screen, the state that shows the "data is still loading" dialog is named as if it enabled booking, yet setting it true only makes that dialog appear. The name misleads readers and invites misuse. It should be renamed so it plainly describes the dialog it controls, with no change in behaviour.

In CoachingViewModel, isBookingEnabled is a mutableStateOf(false). It is set true only when a chat or service click happens while coachState or loadState is BUSY, in ChatClick and CoachingServiceClick. ShowDataLoadingDialog reads it to decide whether to render the loading alert, and the close and dismiss actions reset it to false. Nothing treats it as a booking permission. The DataLoadingDismissAction doc even claims dismissing "turns booking off", which is wrong. I'm renaming it to showDataLoadingDialog, which matches the existing showNotAllDataDialog. I'm not adding a setter like setShowNotAllDataDialog, because the click handlers and actions write the state directly and keeping that avoids extra churn.

Every reference needs updating: the dialog composable, both action classes, both click handlers and their comments, the comment above setShowNotAllDataDialog, and the assertion in CoachingServiceClickTest. After that I still need a project-wide search for any other user. The test should keep checking that a BUSY click sets the flag true and emits no events.